The OTP request sent from the login screen looks the same whether the user is logging in or signing up. The server therefore cannot tell which flow it is in, and cannot answer correctly. Examples are "already registered" during sign-up and "not registered" during login. The request should say which flow it belongs to.

In LoginFragment, requestSendOtp builds the OTP request from the contact number, the country code (the selected code without its leading character) and userType "parent", then sends it through userViewModel.requestOTP. The fragment already tracks isLoginAction. It is set to true when the user presses LOGIN on the "Yay! This number is already registered" sheet, just before requestSendOtp runs again, and nothing in the class ever resets it. Today that flag only decides how the OTP screen opens. The request itself carries nothing about it, so the server sees identical requests for login and sign-up.

My fix is to give SendOtpRequest an is_login field and set it from isLoginAction inside requestSendOtp. Because the flag is set before the resend, the retry after LOGIN goes out as a login. I also need to update the comment on that assignment. Tests should check two things. First, an existing parent gets the "already registered" sheet, taps its positive button, and reaches the OTP screen opened as a login. Second, a number with no account that is entered after LOGIN gets the "not registered" answer. These tests need a server that actually reads the flag, rather than one that answers the first request with an error no matter what it contains.